When several runtime channels, or an auth request, share one cloud channel, replies can reach the wrong requester. The pairing with a requester can be recorded in a different order from the one in which the requests go out. Each reply should reliably reach the requester that sent it.

Right now the runtime handler calls cloudManager.setRuntimeChannel and then writeAndFlush from the runtime channel's thread. AuthClient does the same with setResponseHandler. Netty hands the write to the cloud channel's event loop, but the registration happens at once on the caller's thread. With two callers racing, registration order and write order can diverge. Stream ids are probably handed out as the writes run on the cloud loop, so a reply could be matched to the wrong runtime channel. To fix this, I run the registration and the write together as one task on cloudChannel.eventLoop(). They then happen back to back on the same thread that assigns the ids. I keep register-before-write inside that task. The auth path needs the same treatment, or it would still interleave with runtime requests.

Edge cases: execute() can throw if the loop is shutting down. In the handler, release = false is only set after execute returns, so msg probably still gets released. In ForwarderAuthManager, initCertChallenge moves inside the try, so such a failure likely ends as FAILED instead of escaping. The channel may also go inactive after the isActive check; the write then fails and its listener deals with it. A test should send concurrent requests from several runtime channels, plus an auth request, over one cloud channel, and check that each reply reaches its sender.